In the cash detail screen, HTTP responses that fail the success check are dropped without being closed. This leaves connections and response bodies open, which can exhaust the connection pool or trigger leak warnings. Every unsuccessful response should be released before the failure is reported.

Several network callbacks in CashDetailAct follow the same shape. They check the response. On success they read the body and post a success message to mHandler. Otherwise they only send a failure code: 10001, UPLOAD_IMG_FAIL or GET_SHOPINFO_FAIL. In those else branches the response object is never touched again, so its body and underlying connection stay open. The success path probably closes the body as a side effect of reading it, but the failure path never reads or closes it. The client is probably OkHttp, judging by the response/IOException pattern, and it warns about leaked responses and can't reuse the connection.

The smallest fix is to call response.close() in each failure branch, just before the handler message. I could wrap everything in try-with-resources, but that would restructure four callbacks and risk double-closing on the success path. The shop-info callback has an inner failure that also sends GET_SHOPINFO_FAIL, and that one still needs a look. A test should return a non-success response and check that it ends up closed and that the failure message is still sent.